The receipt date screen in self-remediation is broken. Its input mask gives MMDDYY text such as "03/07/24", but the date parser expects a four-digit year such as "03/07/2024", so typed dates fail. The screen's code also no longer lines up with its binding or its listener access. Shoppers need to enter a receipt date and have it accepted.

Today DateEntryFragment attaches MaskedInput.MaskedTextWatcher with the "MMDDYY" mask and '/' separator. That produces two-digit-year text. DateFormats.parseFormat, however, points at US_DATE_LEGACY, which its doc describes as "03/07/2024", so the entered text will not match. I'm switching the watcher to TxNumberFormatWatcher with the same mask and separator, as the time screen is moving to. I'm also pointing parseFormat at TWO_DIGIT_YEAR_DATE so it matches what the mask produces, and I'm doing that instead of widening the mask to eight digits. The fragment already reads binding.enterDateEditText, but the generated SelfRemediationEnterDateBinding exposes searchEditText. I'm renaming that field; the constructor parameter can stay as is.

The fragment reads selfRemediationListener as a property, and the sibling fragments are being moved to getSelfRemediationListener(). I'm following the same pattern here, though the base class probably still needs a check. I need a look at TWO_DIGIT_YEAR_DATE's century pivot. A test should pin down that "03/07/24" parses to March 7, 2024, and that a four-digit year is read as given.